The shop screens need a share-to-unlock flow for their packages, but the share-unlock helper does not fit how they call it. It offers only a no-argument constructor and a three-argument dialog call, and it keeps nothing about a package's lock state. A package unlocked by sharing should stay unlocked across screens and restarts. There should also be a way to lock it again. A package never unlocked should count as locked. The dialog's behaviour should not change.

Right now ResourceUnlockUtil shows the share dialog and tells its OnBoolResultListener once, on the UI thread, when the dialog closes: true if a share started, false otherwise. Keeping the unlock is left to the caller, and nothing in this class stores it. The shop code probably builds the helper with a caller tag such as "shop" and calls the dialog with an extra leading boolean. So I add a constructor that takes the tag and ignores it, and an overload that takes the flag and passes straight to the existing three-argument method. The dialog stays the same in every case. I keep the listener contract as it is. I don't move persistence into the dialog, because other callers may keep their unlocks in their own way, and the class comment already gives that job to the caller.

For shop packages I add small static helpers. They build a preference key from category and id, write false through AppConfig to unlock, and write true to lock again. True or unset means locked, so a fresh install starts locked without any seeding. I need to import AppConfig, and I still need to check that its setPreferenceValue accepts a boolean. I also need to check that the shop reads the same key with a default of true. A test should pin down four things. A new package reports locked. Unlocking it clears the lock. Clearing the status locks it again. Packages that differ only in category or only in id don't share a key.